The config getters for string, int-list and boolean keys are extension functions declared inside the remote config store. Callers outside the store can only reach them by wrapping code in a scope on the store, which is clumsy and easy to get wrong. Reading a value should be a plain method call on the store that takes the key. The existing defaults and parsing rules must not change. The getters also need to keep working now that the config key classes have changed shape.

Right now `getStringOrDefault`, `getIntListOrDefault` and `getBooleanOrDefault` are member extensions on `StringConfigKey`, `ListConfigKey` and `BooleanConfigKey`. A call like `key.getStringOrDefault()` only compiles where the store is the receiver in scope. I could keep them as extensions and add `with(store)` at every call site, but that spreads the awkwardness around. Making each one an ordinary method that takes the key as a parameter reads better. The key classes are also changing. The boolean key's default is now read through `enabled` rather than `isEnabled`, and that affects the sync loop as well as the getter. The list key's `values` is probably no longer typed strictly as integers, so the fallback after a failed read keeps only the `Int` entries with `filterIsInstance<Int>()`. The default handed to `preferences.getString` is still `values` joined with commas, but `toIntOrNull` keeps any part that parses as an integer even when the entry is not an `Int`, so the two paths can disagree.

The behaviour should otherwise stay as it is. A blank or missing stored string returns the key's `defaultValue`. A list string like "1,x,3" yields 1 and 3, and an empty string yields an empty list, not the defaults. A boolean that can't be read falls back to `enabled`. Every caller across the project has to move from the extension form to `store.getXOrDefault(key)`, and those sites still need checking. Tests should pin down the blank-string fallback, the dropping of non-integers, the empty-list case, and the default results when a read throws.